The approval home screen is hard to maintain. Its network calls are started through a one-letter method, `a(...)`, whose purpose is unclear from the name. The banner handler and the list callbacks have names that do not say which request they serve. The view lookups in `initViews` also use a different helper from the rest of the fragments in the same cleanup.

I want this screen to read like its sibling fragments: the same view-lookup helper, the same subscription call on bound requests, and callback and handler names that match their requests. Loading, refreshing and counting must behave exactly as before.

Today the fragment builds each request with `DownloadDialog.bindToFragment(this, DownloadDialog.getApiService().…)` and then calls `.a(...)` on the result. It does this for banners, the approval list, the approved count, car brands and the flow-design dispatch. Nothing in the name `a` says that it subscribes a callback to the bound request. The same pattern runs through other fragments in this cleanup, where bound requests now end in `.subscribe(...)` and SmartRefreshLayout listeners go through `setOnRefreshListener` instead of `a`. I want this screen to match, so anyone reading one fragment can read the others.

The fix is to call `subscribe` on the bound observable in all five places and keep the arguments unchanged. `ApprovedCountCallback`, `CarBrandCallback` and `DispatchCallback(this, selectedPlatform)` keep their names and constructor arguments. Two callback names do not describe their requests. `HomeInitCallback` actually handles the banner response, and `HomeRefreshCallback` handles the approval list. I rename them `BannerCallback` and `ApprovalCallback`, since that is what they receive. For the same reason the `Handler` field, which belongs to the banner machinery next to `BannerHelper` and `bannerList`, gets `BannerHandler` instead of `HandlerCallback`. The `@SuppressLint("HandlerLeak")` annotation stays. The class names go in whichever files declare them, and every other reference to the old names needs a search.

In `initViews` I switch the lookups from `getViewById` to `findView`, which I expect the base fragment to offer. I still need to check that `findView` exists on `BaseFragment` with the same casting contract. The casts to `RecyclerView`, `RelativeLayout` and `TextView` stay. Click listeners are still attached to the four layouts, and `initRecyclerView()` is still called last.

The alternative would be to leave `.a` and only add comments, but other fragments are already moving to `subscribe`. A half-converted codebase is worse than either state, so I convert everything here. Behaviour must not drift. In the approval refresh, `approvals.clear()` still runs before the request, as its comment demands, so a late reply never appends to stale rows. The approved-count request still sends `pageSize` 1 and still calls `showLoading` first. The dispatch call still passes the platform id from preferences, `ischeck`, `datacode` and `false`.

A test, or at least a manual pass, should confirm several things. The fragment inflates, and each of the four tiles responds to clicks. The banner list fills through the renamed handler and callback. A refresh clears and reloads the approval list without duplicates. The approved count appears in `tv_count`. Car brands load, and choosing a platform still reaches `DispatchCallback` with the selected platform. The project should also compile with no remaining references to the old callback or handler names.